Opening the main screen always initializes the third-party SDKs, even for a user who is already logged in. For a logged-in user that work probably already happens elsewhere, so it should run here only when no one is logged in, to avoid doing it twice.

Right now, the startup step in Start_Main starts MyService and then calls MyApp.Companion.initThirdSDK() with no condition. After that it sets up UpdateAppUtils and runs its update check. For a user who is already logged in, the SDKs are probably set up earlier at application start. I still need to confirm that in MyApp. If it holds, this call initializes them a second time. I could make initThirdSDK itself ignore repeat calls. The narrower fix is to guard the call with new LoginUtils().loginState(), so it runs only when no one is logged in. The update check stays unconditional either way.

There is one edge case. A user who starts logged out and logs in later must not end up with SDKs set up twice, and a logged-in user must still get them somewhere. I need to check the login flow for both. Related work moves activity tracking into MyApp's lifecycle callbacks, which makes ActivityCollector.addActivity a no-op. A test should check three things. With a logged-in state, this path does not call initThirdSDK. With a logged-out state, it calls it once. The update check runs in both states.